Time formatting and URL opening are scattered across a general-purpose `Util` class. Views such as the merge-trips trip row format times through it. We want view-layer formatting and link handling to come from dedicated view utilities, so the behaviour stays consistent across screens and `Util` can shrink.

Today `MergeTripsTripRow` binds the start and end times of a trip by passing `trip.getStartTimeStamp()` and `trip.getTripEndTimeStamp()` to `Util.formatTime`. Elsewhere the same job is done under other names. The POI details use `Util.getTimeString`, and `CarCardPosition` also calls `Util.formatTime`. Having several entry points for "format a clock time" invites drift. I'm moving all of these to `DateFormatUtils.formatTime` in the view util functions package, alongside the URL helpers, which go to `WebUtils.openUrlInBrowser`. In this file it is only an import plus two call-site swaps. The address and city/street binding stays as it is.

The new helper has to accept the same `Date` values, including whatever these getters return for trips with missing timestamps. I still need to check how `DateFormatUtils.formatTime` handles null compared with `Util.formatTime`. A test should fix the output for a known timestamp, with the locale pinned, and check that this output matches the old formatting for both the start and end labels.